In the sample type admin screen, an administrator cannot see or manage the Word report templates that belong to a sample type. The detail tabs cover factors, event classifications, decision trees and display preferences, but nothing covers templates. That leaves the templates stored on the sample type out of reach of admin editing. An administrator should be able to pick a sample type, open a "Report Templates" tab, see its existing templates, add or change them, and have those edits saved with the sample type like its other settings.

Today SampleTypePanel builds a tabbed details area with Factors, Event Classifications, Decision Trees and Display Preferences. When the shown sample type changes, it clears the rule and preference holders. It then fills them from per-model caches (rulePanels, preferencePanels) using computeIfAbsent, and revalidates and repaints them. None of this touches the sample type's report templates, even though the SampleType entity carries reportTemplates().

I want templates to follow the same pattern as the decision trees. I'll add a holder panel and a map from SampleTypeModel to TemplateReportPanel, and put a "Report Templates" tab between Decision Trees and Display Preferences. In the show logic I clear the holder along with the others. When a sample type is shown, I add its cached panel. After that I revalidate and repaint the holder. When nothing is selected, the holder stays empty, just as the rule and preference holders do.

Caching per model matters. Switching away from a sample type and back must keep unsaved edits, so I can't rebuild the panel each time. Building the panel needs more than a constructor reference, so I'll use a small factory method. It creates the TemplateReportPanel and calls loadReportsFromDB with st.getSt().reportTemplates(). It also registers a listener that pushes getReportTemplates() into the model through setReportTemplates. That keeps the model as the source of truth, so the existing save path and dirty tracking can probably pick the change up.

Supporting changes go elsewhere. SampleTypeModel needs a reportTemplates field and a setter that probably marks the model dirty. The entity also needs its own setReportTemplates, which stores each new template file beside the document and converts every template to ReportTemplateFromDB; it throws IOException, so the model's save needs to handle that. A test should cover that the tab appears, that it shows a sample type's stored templates, and that an added template survives saving and reloading.